Two placement cases with the furniture items go wrong. Using a teacher desk on a snow layer should put the desk in the snow's place, facing the player, at its first stage. Using a plain given letter tray (one from a bare give command) should place nothing, raise no error, and leave the stack in hand. Both are common and should behave predictably.

The item placement for the teacher desk probably works out its target from the clicked position and face without asking whether the clicked block can simply be replaced. A snow layer can be, so clicking it should put the desk in the snow's own cell (1, 64, 0), not in the cell above. The fix belongs in the shared item placement path, where the target becomes the clicked cell whenever that block is replaceable, not in a special case for snow. That way tall grass and similar blocks behave the same. The desk should still face toward the player and start at stage 1.

The letter tray is the other case. Like the pans and pots, its variants probably start at metadata 1, so a bare given stack at metadata 0 matches no variant. The code should return early without placing or consuming anything, and should not throw. The test should check the desk's exact state string, air at (4, 64, 0), an output with no "error", and the tray stack still at x1.